The client-process lookup on Windows sometimes names the wrong program for a connection. When netstat prints a connection row with no executable lines after it, the next connection row is read as part of the executable name. A secondary lookup can also report a process name even when it found no match. We want accurate client identification, or none at all.

The tool runs netstat -nb -p TCP. When it matches the connection row, it reads the following non-blank lines as the executable name, joins them with single spaces, and strips surrounding brackets. That loop stops only at a blank line or end of output. When Windows cannot report an owner for a row, the next line is often another TCP row, and that row gets folded into the name. I will also stop the loop when a trimmed line starts with "TCP". I will add o to the flags so each row carries its PID. Then I will continue the outer loop straight after building the result. The line that ended the collection is already read, so this probably keeps it from being skipped or mishandled by the code further down the loop body.

Earlier, another reader loops over lines looking for the process. If it reaches end of output, processName may still hold a value set during the loop. I will clear processName when line is null, so "not found" yields null. Tests should cover a matching row followed directly by another TCP row, a multi-line bracketed name, and a lookup with no match.